The price-text helper is reached from Java through a `PriceTextUtilKt` class, so callers are tied to an awkward, generated-looking name. The profile screens that show the video-call diamond price should call it through a clean `PriceTextUtil` name and keep showing the price exactly as before.

In NewUserInfoActivity, when a user's call is not free, the screen sets the diamond price on tvAge with PriceTextUtilKt.setPriceText and shows that view. Otherwise it hides tvAge and shows the free-call label. UserInfoActivity does the same with tvCallPrice. The helper now answers to `PriceTextUtil`, so every Java caller has to move to that name. This is only a rename. The argument, String.valueOf(info.getCallDiamond()), stays the same, and so do the visibility toggling and the video_call label.

I still need to check that setPriceText is reachable as a static method under the new name. If the helper lives in Kotlin, it probably needs to be an object member with @JvmStatic, or a file-level function with @file:JvmName. I also need to search for any other PriceTextUtilKt references so the build doesn't break. A quick check that both screens still render the priced and free states is enough. The unrelated removal of setShowBackground in StatusView means its callers also need a look.